On the auto-response filters screen, the controls update the wrong parts of the filter. Choosing an experience or an industry changes a different field than the one chosen. Reset also clears the region, the salary currency and the currencies and experiences on offer, instead of only the user's choices. A single district or industry can't be removed on its own, and the salary currency is not reported as selected when the filters first load. Each control should change only its own field, and reset should clear only the choices, so the filters the user saves match what they picked.

Today `AutoResponseFilterActor.invoke` turns almost every wish into a single effect with `Observable.just`, but the pairings are crossed. `SetExperienceWish` emits `IndustryShown(wish.industries)`. `SetIndustryWish` emits `AreaShown(wish.area)`. `SetAreaWish` emits `ExperienceShown(wish.experience)`. So whatever the reducer does with those effects, it is handed the wrong payload for the wrong field. `ResetWish` emits a bare `Effect.Reset()` that carries nothing from the current state, so the reducer can only fall back to blank defaults. Districts come in only as a whole list of ids, and there is no wish for dropping one district or one industry.

The feature's `Wish` and `Effect` sets now describe the screen as it works. There is an experience id, an industries list, a list of districts, a removal by id for each of the two lists, a payload-free toggle for only-with-salary, and `InitLoaded`, which carries the filters, the selected currency and the offered `CurrencyExperienceFilter`. I am rewiring the actor one-to-one onto those: experience to `ExperienceChanged`, industries to `IndustriesChanged`, and so on. There is no area wish any more. The region is only set during loading. Since `AutoResponseFilterFeature` and its `State` are internal and `invoke` takes that `State`, the actor has to become `internal` as well.

For reset I could add a dedicated effect and teach the reducer which fields survive. But `InitLoaded` already replaces the filters, the selected currency and the offered choices in one step. So I build that effect in the actor from the current state. It keeps the salary's currency, the district's `areaId`, `hasAnyDistricts`, `state.selectedId` and `state.currencyExperience`. The salary amount, the chosen districts, industries, experience and only-with-salary all go back to the `AutoResponseFiltersState` and `Salary` defaults. The reducer then has one path for "replace everything" rather than two that could drift apart.

Loading also changes. `loadInitialFilters` now emits `InitLoaded` and passes `filtersSalaryParams.currency` as the selected id, so the currency picker starts on the resolved currency. That currency is either the saved one or the blank-code fallback in `toSalaryParams`. The state fields are renamed to `salary`, `onlyWithSalary`, `experienceId` and `hasAnyDistricts`, and `Salary2`/`District2` become `filtermodel.Salary`/`District`. The fallback of an empty area id when no region comes back stays as it is, and so does the null-on-exception handling around reading the saved salary. Alongside this, a few shared APIs appear under new names, which probably has to be checked against the rest of the module: `Search.default` instead of `getDefault()`, `ErrorLogger.logError`, and `applySchedulers` in place of `asyncUi`.

Some edge cases. The toggle carries no value, so the reducer must flip the current flag; the analytics' `onOnlyWithSalaryToggled` takes the new boolean, so whoever reports it has to compute that. Removing a district or industry id that isn't in the list should be a no-op in the reducer. Reset before the first load would copy the initial empty `State`, which is harmless. `onIndustryRemoved` expects the list from before the removal so it can still find the name, so the order of reporting and reducing needs a look wherever that call is made.

A test should drive each wish through the feature and check that only its own field changes. That means experience ending up in `experienceId`, industries in `industries`, and a single district removal leaving the rest. It should also set several filters, reset, and assert that the area id, `hasAnyDistricts`, the salary currency, the selected id and the offered currencies and experiences survive while every choice is cleared. Finally, it should assert that after init the selected id equals the loaded salary currency.